The CustomerListBinding class looks up every child view through a helper called `a_2.a` from a package named `z3`. Neither name says what the call does, and it is unclear what the helper is or where it lives. Other binding classes in the project use the same helper or other ad-hoc finders, and some refer to ids through odd paths such as `R.ids` or `R.ViewIds`. Every binding should look up children through the standard AndroidX view-binding lookup, so the classes read and behave like ordinary view-binding code. Which views are required must stay exactly as it is now.

Right now `CustomerListBinding.bind` walks fifteen required children inside a labelled `missingId` block. They start at `R.id.btn_add` and end at `R.id.tv_sort_by`. For each one it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the expected widget type and breaks out of the block if the result is null. `id` is kept so that a missing view can be reported by name once the block is left. The only thing that is hard to follow is the lookup call. `a_2.a` is imported from `z3`, and the name says nothing about its contract.

The need is consistency and clarity. The other binding classes I'm touching have the same problem in slightly different forms. `PictureGalleryListFragmentBinding` and `CustomerActivityBinding` call `z3.a_2.a` with its full path. `LeadListBinding` uses `viewutil.ViewFinder.findChildViewById`. Some of these also reference ids through `R.ids` or `R.ViewIds` rather than `R.id`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, which is finding a descendant by id and returning null when it is absent. Using it everywhere makes these classes match standard view-binding code.

I could keep `a_2` and just rename it, or wrap it behind a project-local finder like `ViewFinder`. That would keep a private lookup routine alive with no benefit, and the `LeadListBinding` case shows that route already led to a second, diverging helper. Pointing everything at `androidx.viewbinding.ViewBindings` removes the ambiguity. I'm assuming the viewbinding artifact is already on the classpath, since binding classes normally depend on it, but I should confirm that in the build file.

In this file the edit is mechanical. I swap the `z3.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` structure and the order of lookups all stay the same. The ids in this class already use `R.id`, so there is nothing to fix there. The one behavioural question is whether `findChildViewById` matches what `a_2.a` did when two descendants share an id, or when the root itself carries the id. I believe the AndroidX version checks only descendants of a ViewGroup, which is what binding code expects. Since `a_2.a` is opaque, it still needs a look before I'm sure the results are identical.

Once `a_2` has no callers, it can probably be removed, and any remaining references to `ViewFinder` or `R.ViewIds` / `R.ids` in binding classes should be tracked down too. A quick search for `z3.a_2` and `ViewFinder` across the project will show whether anything else depends on them. In `LeadListBinding` the switch also corrects the id paths to `R.id`, which is what the lookups there actually need.

For tests, inflating the `CustomerListBinding` layout (for example with Robolectric) and calling `bind` should return non-null fields for all fifteen views, each with the expected type. A second case should remove one child, say `tv_filter_count`, and assert that `bind` fails with an exception naming that resource. That pins down the required-view behaviour across the lookup swap. The same pair of checks is worth repeating for the other binding classes being converted.